The swipe rows in SolicitudAdapter depend on a SwipeListener interface that lives in a separate local `swipe` package, while the swipe layout comes from the io.sulek.ssml library. The row's open or closed state should be tracked through the library's own listener type, so the extra package is no longer needed.

Each SolicitudViewHolder finds its SimpleSwipeMenuLayout (swipeContainer) and calls setOnSwipeListener with an anonymous SwipeListener imported from swipe.SwipeListener. Its onSwipe(boolean isExpanded) writes the state back through a.setExpanded so the next bind restores it. The layout is io.sulek.ssml, but the listener type comes from our own package. The cleanest fix is to use io.sulek.ssml.OnSwipeListener, which probably has the same onSwipe(boolean) signature. I still need to check that signature, and that setOnSwipeListener takes that type. I prefer this to keeping the local interface in sync or adapting it, because the library's type is what the setter should take.

The callback body stays the same, so the expanded state keeps flowing back to the item. I still need to search the project for other users of swipe.SwipeListener, update them as well, and then remove the old package. A test should pin down that a swipe that opens or closes a row updates the item's expanded flag, and that rebinding restores that state.